The brand-story screen and the single-event screen are two copies of the same article page: same layout, same request-and-fill routine, different request name and field names. The copies already drift. When the server answers BRAND with a code other than 1000, the brand screen stays blank without a word, while the event screen shows the usual error toast. The brand story should be shown through the same article screen as events, with its title, story text and picture. It should behave like events on errors, so later fixes to one screen reach the other.

BrandActivity today extends BaseActivity and does everything itself. It sets up home_article_layout and wires home_back to finish. It builds a BRAND request with uid and versioncode and runs a PublicGetTask. On code 1000 it fills home_title from "title", home_text from "brandstory" and home_pic from "brand". Failure brings a toast. A non-1000 code falls through and does nothing. EventActivity runs the same routine for EVENT, fills the same three views and toasts in the non-1000 branch. Apart from the non-1000 branch and the "id" parameter, the only real differences are the request name and how the result map becomes a title, a text and a picture URL.

I will make EventActivity the base. It gets two overridable steps. One returns the request name, "EVENT" by default. The other turns the result map into a title, a text and a picture, by default "title", time plus blank lines plus content, and "pic". A third method fills the three views. BrandActivity then only overrides the request name with "BRAND" and maps "title", "brandstory" and "brand" into that third method. A separate shared base class would also work. But EventActivity already is the article screen, the sibling list activities lean on a common base in the same spirit, and subclassing keeps the change small.

One thing needs a look. EventActivity puts the "id" intent extra into the params. For the brand screen there is no such extra, so the BRAND request will carry a null id. I must check how JsonHelper serialises that and whether the server tolerates it. I also need to confirm that EventActivity's onCreate still sets home_article_layout, the back button and uid, as the brand screen did. A test should pin several things. BRAND is sent and the three views show the brand title, story and picture. A non-1000 answer on the brand screen now shows the toast. The event screen still shows time and content as before.